The communication log screens cast every findViewById result explicitly, for example (TextView) or (ConstraintLayout). With a current compile SDK these casts are redundant, add noise, and trigger lint warnings. The aim is to drop them across the adapter, detail activity and fragment with no change in behaviour.

In the MyViewHolder constructor of CommunicationLogAdapter, each view lookup is cast by hand before it is assigned to a TextView or ConstraintLayout field. The same pattern appears in CommunicationLogDetailActivityTP (the layouts, text views and toolbar) and in CommunicationLogFragmentTP (the RecyclerView and ProgressBar). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I remove the casts and keep the field assignments and IDs exactly as they are.

This depends on compileSdk being 26 or higher. That probably already holds, but I still need to check the build config. The declared field types have to match the layout widgets too, since a wrong type now fails at runtime just as it did with the explicit cast. There is no new behaviour to test. A build and a quick open of the log list and the detail screen should be enough to confirm the views still bind.